The result-export test puts together its own collaborators. It constructs its own ArchiveApp, and it builds FileOperations by hand from an index, a catalog repository implementation and a cache cleaner. So the test exercises objects the app never actually uses, and it breaks whenever those constructors change. The test should save results with the app's real, injected file operations, task records and database. Then it checks what ships and stays cheap to maintain, while its behaviour stays the same.

Right now ResultExportTest creates an ArchiveApp from the Robolectric application context. It takes app.index and app.records from it and reads records back through app.db.taskRecordDao(). In save it wires a FileOperations by hand out of FileCatalogRepositoryImpl and common.FileCacheCleaner before it wraps it in FileExporter. That construction duplicates what the dependency graph already does. It reaches into an internal implementation class, and it can drift from the real bindings.

The shared testing helpers already expose appDatabase, drawn from the Hilt singleton component. I mean to add two siblings next to it: appTaskRecords, typed as TaskRecordRepository, and appFileOperations, typed as FileOperations. Both are pulled from the same graph providers. The test then passes appFileOperations into FileExporter and appTaskRecords into ResultSaver, and records() reads through appDatabase. I prefer this to keeping ArchiveApp around with only some pieces swapped, because mixing a hand-made app with graph-provided objects could leave two databases or two indexes in one test. The provider that backs the task records has an unclear generated name, bindingProvider14. I need to confirm it really yields the TaskRecordRepository, since the cast would fail at runtime otherwise.

Nothing else about the tests changes. The extracted helper, the OutputFolder tree and the settled set passed to saveUnsettled all stay as they are. The existing assertions still need to hold: the copy lands in the picked folder under a free name, it shows up in allVisible(), and the local copy is deleted. If those pass against the injected objects, the rewiring is proven. Because the graph singletons may persist across tests, I'll check whether state leaks between cases.